Response handlers across the activities compare the server's result code against a hard-coded 200. If the backend's success code changes, or if we want to check how success is decided, we have to hunt down every one of these literals. Success checks should use one shared definition of the success code, so a future change happens in one place.

In DeviceListActivity, both the device-list handler and the project-list handler treat a response as good only when the code equals the literal 200 and isSuccess() is true. The device list is cleared on page 1 and then filled, and the project list builds its KeyValueModle options. The same literal appears in SelectRoadActivity2, WarnListActivity, WenduHistoryActivity, DeviceRoadSetActivity, RoadDetailActivity, QiedianWarnListActivity, DianqiSafeActivity and probably more places. I want one named value in com.taldedor.company.nofire.http.Constant, next to Http and UserHelper, because that is where the network layer lives. Each comparison then reads Constant.SUCCESSCODE. I could add a helper on a shared bean base class, but the beans expose code in different ways: projectListBean.code is a field, while the others use getCode(). A constant keeps each condition unchanged in shape.

SUCCESSCODE has to equal 200, or every handler will reject good responses. I still need to check how Constant declares it; a static final int also lets the compiler inline it. Behaviour should not change. A test should confirm that a response with code 200 and the success flag set still fills the device list, and that any other code leaves the list as it was.